The response listeners in PrefferUserActivity copy `response` into throwaway locals (`new_name`, `res`) just to use it inside the worker thread. The copies add noise and hide what is parsed. Parsing should read `response` directly, with no change in behavior.

Both `onResponse` callbacks copy the incoming string into a `final` local and then start a new `Thread` whose `run` passes that copy to `JSON.parseObject`. The copy exists only so the anonymous thread can capture the value, which older Java rules required. The parameter is never reassigned in either callback, so it is effectively final, and the anonymous class can capture it directly if the module compiles at Java 8 source level or later. I still need to check that build setting before relying on it. Behavior does not change: the same string is parsed, and the handler messages, 109 on code 0 and 110 on failure, are untouched.

I am not adding a helper or restructuring the threading. This is only about dropping redundant aliases, the same cleanup going into the login, album and phone screens. A compile check plus a smoke test covers it: both the list load and the single-item request should still parse and post the same messages.